The recommendations screen cannot be built and used as it is. Its fragment expects a paging helper, a view-mode preference call, a scroll-listener callback, a layout-manager factory and a click helper under names that the rest of the app does not provide under those names. It also has nothing behind it to load data. I want a working recommendations list. It should load the profile's recommended releases page by page as the user scrolls, support pull-to-refresh, show the error panel with a working retry, and follow the user's chosen list or card view mode like the other release lists do.

Right now the fragment marks "nothing loaded yet" by setting presenter.uiLogic.pagination.page to RecyclerView.NO_POSITION. Its scroll listener overrides loadMore and calls pagination.nextPage() before asking for the next page. It builds the layout manager with FlexibleLayoutManager.createDefault and reads the mode through prefs.listMode(). It wires buttons with setClickListener and reads binding as if it could never be null. The presenter, its view interface, the view-state class and the Epoxy controller that the fragment calls into still have to be written. The fragment's calls have to match what the rest of the project actually offers.

The presenter keeps the page as a plain field on uiLogic. It treats a negative page as "start at 0", bumps nothing itself, and resets page to 0 in refresh. So the fragment should set uiLogic.page to NO_POSITION directly and do page++ in the listener. The scroll listener's abstract hook is probably onLoadMore, not loadMore. The view mode comes from prefs.getViewMode(), which the presenter also passes to the controller, and the layout factory is FlexibleLayoutManager.create. The click helper to import is onClick. The base fragment's binding is probably nullable, so every access becomes binding!!. Those are the only changes in this class. The layout of the screen, the refresh colours and the EventBus registration stay as they are.

I would rather bend the fragment to the existing APIs than add a pagination wrapper or alias functions to prefs and the listener base class. A wrapper would be a second source of truth for the page next to the field the presenter already reads and writes. Aliases would spread two names for one thing across the codebase. A single integer on uiLogic, with the -1 sentinel kept by the fragment and clamped by the presenter, is simpler to reason about.

The page numbers need care. The first load goes out with page -1, and the presenter clamps it to 0 before the request. The first onLoadMore then moves it to 1. The presenter clears releases only when page is 0, so refresh and retry replace the list and later pages append to it. The loading row appears only while a response holds at least 25 items. The error panel appears only when nothing has loaded yet. A failure on a later page just stops, and the list stays visible. Retry turns pull-to-refresh back on, hides the error, resets the scroll listener's state and refreshes. The release-update handler at the bottom rebuilds the controller with hasMore set to false, so any loading row is gone until the next load. That handler now reads the mode through getViewMode as well.

The forced binding access raises one question I still need to check. Moxy replays AddToEndSingleTag commands such as hideProgress when a view attaches. If the presenter attaches the view before onCreateView, or applies a command after the view is destroyed, binding!! will throw. I need to confirm where the base fragment attaches and detaches the MvpDelegate relative to the binding's lifetime.

A test should pin down several things. The first request asks for page 0 even though the fragment starts at -1. Each onLoadMore asks for the next page and appends. refresh goes back to page 0 and replaces the list. onFailed fires only when nothing has loaded. The same view mode reaches both the layout manager and the controller, so span sizes agree with the grid.